ContactCallHolder and the other view holders that take a click callback declare it as the unclear type gb.l_2. They check it for null through the equally unclear hb.f_2.f. Readers cannot tell what the callback is, and the holders do not match the standard Kotlin function and null-check types used elsewhere. The callback should be typed and checked in the standard, recognisable way, with unchanged behaviour.

Right now ContactCallHolder stores its action as a gb.l_2 and calls hb.f_2.f on the constructor's action argument and on the contact argument of onCheckChanged and onCall. onCall already passes a kotlin.Pair of the contact and "CALL" to action.invoke. So the field is clearly a one-argument function, and the hb call is clearly a named-parameter null check. I want to type the field and constructor parameter as kotlin.jvm.functions.Function1 and replace each hb.f_2.f call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I prefer that to wrapping or aliasing the old names, because the standard types say what they are and the other holders can share them.

The constructor signature changes, so every place that builds a ContactCallHolder has to hand over a Function1. Callers that currently pass a gb.l_2 probably need a look, unless that type already is a Function1. The same treatment applies to the sibling holders, including ImageItemHolder, PlainFileHolder, LongSelectHolder, LongSelectHolderAlt, VideoItemHolder, ThumbnailHolder, BigFileHeaderHolder, SmartScanHeaderHolder, FileItemHolder and VideoPlayerHolder, to keep them consistent. A test should pin down that a null action or contact still fails with the named parameter. It should also check that onCall still invokes the action with the Pair tagged "CALL", and that onCheckChanged still delivers its payload.